The balance-alert provider class does not build. It imports its owner type and ScreenType from packages that do not match the rest of the code base, and it uses generic provider types without type arguments. The alert view models now also need an analytics parameter source. The provider should compile against the current packages and types and keep building both alert screens.

BalanceAlertInteractorProvider declares its owner as CodecUtilsKt imported from app.util4, and ScreenType from alerts2. The fragment imports ScreenType from app.alerts2, so the bare alerts2 path is probably just stale. The owner type should be the module marker in app.di8. I plan to keep the CodecUtilsKt name through an import alias rather than rename the field's type, so the rest of the class stays as it is. ProviderFactory and c_2 are generic, but the constructor uses them raw and the class extends a raw c_2. I'll give the fields star projections and make the supertype c_2<Any>, since I don't want to commit to a narrower view model type here.

The view models are gaining a walletBaseParamProvider and a secondary constructor "in the form" this provider builds them. That form takes a router, mappers and header or footer models that are never passed along or read. The field list already includes analyticsParamProvider, so its argument probably needs to land in the new walletBaseParamProvider slot in the class body. I still need to check that. The existing comment says every call resolves all providers even for the branch it doesn't use, and I'm leaving that behaviour alone. A compile check is the main test. Beyond that, a test should confirm that CREATE yields an AlertEditViewModel, EDIT yields a SendViewModel, and each gets the analytics parameter provider.